In MaterialActivity, the array of list titles is called welding_processes, even though the list holds general topics like "How Welding Works" and "How a Cold Heat Soldering Iron Works". Other activities have the same misleading name. It should be renamed to something that describes its contents, so readers don't assume it is only about welding.

MaterialActivity declares a static final String array named welding_processes. It holds the ten topic titles that an ArrayAdapter shows through R.layout.list_item. The same name turns up in MathsActivity, SpaceActivity, PhysicsActivity, GadgetsActivity and several others. It was probably copied from one activity to the next, and outside a welding list it means nothing. I'll rename it to titles in every activity. That name matches what the doc comments already call the entries, and it says what the array holds in each place. The only other use in this file is the adapter constructor, so that reference changes with it. Contents, order and visibility stay the same.

The array is package-visible static. Before renaming, I still need to search the project for any other class that reads MaterialActivity.welding_processes or a sibling's copy. No test is needed beyond compiling: the list should render and behave exactly as it does now. A quick manual check is worthwhile too. Tapping "How Brazing Works" at position 5 should still open 6.htm.